The class that wraps player config access is cluttered with explicit casts on every `configManager.getValue` call: String casts for the current job, Integer casts for job level and EXP, and primitive boolean casts for the "dekofigur" and "moderatorModus" flags. The sound volume and pitch fields also use cast-style float constants instead of plain float literals. This noise hides the intent and invites compiler or IDE warnings about redundant casts. The code should read cleanly, with no unnecessary casts, while behaving exactly as it does today for job lookups, the first-join figure command and moderator-mode handling.

Today `getJobLevel` and `getJobEXP` read "currentJob" with a `(String)` cast, build keys like "job_<job>_Level" or "job_<job>_EXP", and cast the lookup with default `DEFAULT_JOB_LEVEL` to `Integer`. The first-join block negates a `(boolean)` cast of the "dekofigur" lookup with default `true`, and the moderator loop tests a `(boolean)` cast of "moderatorModus", also defaulting to `true`. Since nothing else in the project changes alongside this, I'm assuming `getValue` already returns a type inferred at the call site, probably a generic `<T> T`. If so, every one of these casts is redundant: the target type of an assignment or return drives inference, and in an `if` condition a `Boolean` result auto-unboxes. I still need to confirm that signature before dropping the casts. The `(float) 10.0` and `(float) 1.0` initializers become `10.0f` and `1.0f`, which are the same values written directly.

I prefer leaning on inference over keeping the casts "for safety". With a generic return, the casts add nothing. A value of the wrong type still fails with a ClassCastException at the same call, just through the compiler's implicit cast instead of the written one. Unboxing a null Boolean in the `if` conditions still throws as the `(boolean)` cast did. The null-job key "job_null_Level" and the zero default are unaffected, so the javadoc stays accurate.

No other callers need adjusting. A test should pin down that `getJobLevel` and `getJobEXP` return 0 when the key is missing. It should also check that the figure command runs only when "dekofigur" is stored as false, and that a missing "moderatorModus" counts as true.